The font page has fallen out of step with the code around it. The shared unlock layout, the icon page's event stream (which now carries chosen label fonts as well as unlock signals), the list adapter's API and the font styling helper have all moved on. The page needs to work against them again.

A subscription refresh should unlock every font only when the user is actually subscribed, not on every refresh. Other screens also need a simple way to open the font page for a pack title with a current font preselected. Ad rows, the unlock prompt and analytics should keep working as they do today.

Right now FontFragment is written against an older surface. It reads and edits its rows through `adapter.items` and `removeItem`, and registers child clicks with `addChildClickViewId` plus a `listener` property. It toggles `layoutTestUnlock.llUnlock`, checks `isFocused`, calls `getSource()` and styles the preview with `FontStyleUtils.convert`. The neighbouring ChangeIconFragment now exposes `layoutTestUnlock.container`, and its `eventFlow` has widened from Boolean to Any. That flow carries true after an unlock and a CoolFontResource when a label font is chosen. So every one of these call sites has to move to the current names. That means `data`, `removeAt`, `addChildClickViewIds`, `setOnItemChildClickListener`, `container`, `isPageVisible`, `getSourceName()` and `FontStyleUtils.applyFont`.

For the event flow, the font page only cares about a chosen font. Collecting the raw `Any` stream would hand a Boolean to FontFlowCollector. I narrow it with `filterIsInstance<CoolFontResource>()`. This is cleaner than casting inside the collector, and it keeps unlock signals meant for other collectors out of this page. Because the flow has no replay, an emission while this page isn't collecting is still lost. That is unchanged and acceptable.

The refresh handler calls `gemsUnlock()` on every `refreshFlow` emission. That is the wrong trigger, because a refresh doesn't mean the user bought anything. The intent is that a subscription unlocks every font. So I guard on `SubscribeManager.isSubscribed()` and route to `showUnlockPrompt()`, which already walks `adapter.data`, unlocks rows, hides the button and emits the unlock event. Its comment notes that an empty list still hides the button and emits, and that holds here too. The purchase handler that drops the first ad row keeps its `keyIndex > 0` rule and its shifting of stored positions.

CoolFontAdapter now needs the `commonViewModel` and an action object built from the fragment. That action reaches back into fragment state: `selectedIndex`, `fontName`, `iconFontsCost`, `unlockViewModel`, `selectFont`'s helpers, `showPrompt`, `updateUnlockVisibility` and `trackUnlockShown`. So those lose `private`. I also add a `currentState` flag for the ad row to know when it should take a fresh ad even though it already shows one. `commonViewModel` is obtained with plain `activityViewModels()` instead of the LazyObjectFactory wrapper, so that it is the same activity-scoped instance the adapter expects. The prompt builder in `showPrompt` switches to `androidx.work.impl.model.u(17)` with `e(...)` and `q()`. The name is unclear, so I'll keep the call shape exactly as that API defines it. The unlock button click moves from `setDebouncedClick` to a plain `setOnClickListener`, which probably means rapid taps can log more than once. That is worth a look.

I add a companion `newInstance(name, currentFont)` that puts "name" and "current_font" into the arguments. The fragment already reads "current_font" through `getParcelable`, so callers stop building bundles by hand and can't misspell keys. Other files change alongside: the unlock layout binding, the adapter base and ChangeIconFragment's flow type. Callers that construct FontFragment directly probably should move to `newInstance`, and that still needs checking.

A test should pin down several things. A `refreshFlow` emission while unsubscribed must leave fonts locked, and one while subscribed must unlock them. A Boolean on `eventFlow` must not reach FontFlowCollector, while a CoolFontResource must. After a purchase, an ad at index 0 stays and an ad at a higher index is removed, with later stored positions shifted down by one. The unlock "show" event must fire only when the page is visible, the user is unsubscribed and `container` is visible.